Each of our small dialogs, such as the runtime parameters table search, builds its own close button and bottom button row and sets the icon, close behaviour, packing, placement and visibility by hand. The copies can drift apart. All dialogs should get these from one shared place and keep looking and behaving the same.

Right now RuntimeParametersTableSearch creates a "close" JButton that disposes the dialog. It puts that button and `volgende` into a `knoppen` panel at BorderLayout.SOUTH, then sets SettingsLookAndFeel.icon and DISPOSE_ON_CLOSE, packs, centres on `hoofdClass` and shows the dialog. The same block sits in many dialogs: the screen change, sheet change, password, simulation value and editor dialogs. SettingsLookAndFeel already holds the shared icon, so I'm putting a show helper and a close-button helper there. The show helper takes the dialog, the component to centre over, and buttons as varargs, so dialogs with a different button set still fit.

The helper has to run the steps in the same order as now: buttons go in before `pack()`, and `setVisible(true)` comes last. Each dialog still builds its own centre content before calling the helper. Where a dialog no longer uses JPanel or JButton, its imports need cleaning up. A test should check four things: the south panel holds the given buttons in order, "close" disposes the dialog, the icon is set, and the close operation is DISPOSE_ON_CLOSE.